The member registration screen calls the HTTP request library and the mobile ads library through unclear short names. These include request classes called `l`, listener methods called `a`, a params override called `m()`, an interstitial type called `i`, and request builders written as `d_2.a().b(...).a()`. None of this matches those libraries' public APIs, so the screen is hard to read and hard to build against the published dependencies. I want the screen to use the libraries' documented classes and methods. Registration, the info lookup, and the interstitial flow should keep behaving exactly as they do now.

The screen has two POST requests. `infoRequest` goes to `mobileUrl` and fills the spinners. `registerRequest` goes to the registration URL and submits the form. Both are built as `com.android.a.a.l` with a literal `1` as the method. There is a comment saying "1 = POST". The success callback is `o.b<String>` with a method `a(String)`, the failure callback is `o.a` with `a(t)`, and the form fields come from an override named `m()`. The interstitial works the same way. It is typed `i`, takes its unit id through `a(adPassCode)`, loads through `a(new d_2.a()...a())`, and has a listener `b_2` whose `c()` opens member selection. `showInterstitialOrExit` checks `a()` and then calls `b()`.

The behaviour is fine. The trouble is that these identifiers are unclear and do not line up with the public Volley and Google Mobile Ads classes. Anyone maintaining the screen has to guess what `a`, `b` and `c` mean. The code also cannot compile against the normal library artifacts. The fix is to rename each usage to its documented equivalent and leave the logic alone. I could wrap the libraries behind an app-level interface instead, but that adds a layer the screen does not need. Other activities, such as the score screen and the question screens, are getting the same treatment, so consistent direct use is the simpler choice.

The mapping is one-to-one. The request classes become `StringRequest` built with `Request.Method.POST`, which is probably the same value as the current `1`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `m()` becomes `getParams()`. On the ads side, `i` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, the builder becomes `AdRequest.Builder` with `addTestDevice(getString(R.string.reklamChzKodu))` in test mode and a plain `build()` otherwise, the listener becomes `AdListener.onAdClosed`, and the check and show become `isLoaded()` and `show()`. The imports change to match. No control flow moves: the listener is still attached after `loadAd`, and the null check on `adInterstitial` stays.

The edge cases I need to keep are ones the comments already describe. A failure during ad setup is only logged, so `adInterstitial` can stay null and the user goes straight to member selection. An error on the info request shows only a toast and leaves the placeholders in place. A bad JSON body on registration dismisses `pgdDialog`. The shared params in `getParams()` still come from what `degerAl` stored, and the form values still come from the arguments captured in `kayitGonder`. I also have to be sure that `onAdClosed` still leads to `openMemberSelection`, so the ad path and the direct path end on the same screen.

Some things still need a look. `helper.showTimeoutAlert` receives `registerRequest`, and `helper.runDelayed` receives `infoRequest`. Their parameter types have to accept `StringRequest`, and that helper class may need the same renaming. The build file probably has to declare the public Volley and Play Services Ads dependencies if it does not already. The other activities being migrated in parallel should end up with the same names so that shared helpers compile against one type.

For testing, the module should compile against the published libraries. A request test should confirm that both requests go out as POST to the same URLs with the same parameter keys as before. On the ad side, I would check three things. When `isLoaded()` is false or the ad is null, `openMemberSelection` runs directly. When the ad is closed, the same method runs. In test mode, the `reklamChzKodu` device is added to the request.